The creator player controller no longer builds against the current player, platform and state APIs. Its imports point at old packages, and it calls members that have since been renamed or replaced: on the overlay activity, on the app config, on the orientation controller and on the mobile player screen provider. The overlay fragment now wants a controller factory injected, so the controller must compile and plug into that setup again. Playback behaviour must stay the same: picture-in-picture enter and exit requests, debug-only feature toggles, orientation requests and the pause-on-stop handling.

Today the controller imports from packages that have moved. These are the browser opener, the pip helpers, the feature-flag keys, the composition locals and the theme binding. It also hands the mobile player screen provider an argument list it no longer takes: isMobile, isInPictureInPictureMode, the PIN-entry and info-sheet lambdas, onBack and onCreatorClicked. The provider's Content now takes isFullscreen, isPipAllowed, two Chromecast predicates, onChromecastHandover, onClosePlayer and onNavigateToVideosScreen. It casts the activity to VideoOverlayHost and calls exitPictureInPicture and pipEnabledFlow on it. It calls appConfig.isRelease() as a function, goes through OrientationController.Instance, and calls isInPictureInPictureModeCompat() as a function. None of these match the current APIs, so the fix is mostly bringing each call site in line.

For the imports I keep the local names the body already uses by aliasing. UrlOpener becomes Browser, FeatureFlag doubles as PositionFeatureFlag, and the state values become LocalFeatureToggles, LocalMediaRouteController and LocalVisibilityState. That keeps the CompositionLocalProvider block and the flag lookups readable without touching every use. ENABLE_CURRENT_POSITION now lives in the same FeatureFlag type as the debug marker flag, so the alias is only cosmetic. FeatureTogglesState's parameters now carry an "is" prefix. The logic stays as it is: both toggles require a non-release build and the flag enabled, and the large navigation delay stays false.

The host cast becomes VideoOverlayActivity. The exit request goes to onPipClosed and the visibility flow comes from getPipEnabledFlow(). I am casting to the concrete activity rather than keeping an interface. That ties the controller to one activity, and the KDoc needs to say so, because any other host will throw ClassCastException. The when over PlayerInteraction gets an else -> Unit branch. The interaction type probably has more cases now than the two handled here, and those should stay no-ops rather than break the build.

For the screen arguments, isFullscreen comes from the fragment's configuration orientation being landscape. I need to make sure Configuration is imported. isPipAllowed is collected from playerViewModel.pipAllowed with a false initial value, which needs the collectAsState import. Chromecast never applies in this host, so both predicates return false and the handover is a no-op. onClosePlayer pops the back stack and onNavigateToVideosScreen goes to navigateToCreator. The current MobilePlayerScreenProviderImpl passes only the view model, fullscreen state and close action on to MobilePlayerScreen. So the creator navigation and the pip flag are wired but probably not reached yet. The comment above the call still talks about PIN entry and info sheets and should be reworded to describe the Chromecast arguments.

The rest is mechanical. OrientationController is called directly instead of through Instance. isInPictureInPictureModeCompat is read as a property in the lifecycle observer. The branch there stays the same: a configuration change or picture-in-picture clears pauseRequested, and otherwise the pause path runs. On the wiring side, VideoOverlayFragment gets an injected CreatorPlayerController.Factory. The component builds it from the view model, with the fragment, app config, flag resolver, URL opener, a SystemUiHelper and the provider impl. The constructor's parameter order has to match that.

A test should pin down a few things. RequestExitPictureInPicture reaches onPipClosed, RequestEnterPictureInPicture collapses the sheet, and any other interaction does nothing. Both feature toggles are false on a release config even when the flags are on. isFullscreen follows landscape orientation. The stop handling clears pauseRequested during configuration changes and picture-in-picture, and leaves the normal pause path alone otherwise.